In BindPhoneViewModel, parameters have meaningless names. Post_Sms_Code takes a `str` that is really the phone number, and the IM login onError callback uses `i` and `str`. Give them names that say what they carry, so the code is easier to read and maintain. Behavior must stay exactly the same.

Post_Sms_Code(String str) passes its argument straight through as the "cell" param of the POST to api/auth/sms/code. So the value is the phone number, and I'll call it `cell` to match the request key. The IM login callback's onError(int i, String str) logs "IM登录失败" followed by both values and then starts MainActivity. Those two values are an error code and a description, so `code` and `desc` fit. I only need to check the body of each method that uses the old names: the addParam call and the Log.e concatenation.

This is a pure rename. Parameter names are not part of the Java signature, so callers of Post_Sms_Code and the onError override compile unchanged, and nothing outside these methods needs editing. I'm leaving the "kkkkkk" log tag and the method's capitalized name alone, since renaming the method would touch callers. There is no behavior to test. A compile plus a quick check that the SMS request still sends the same "cell" value is enough.